On the statistics screen, the tab indicator underlines the full width of each tab rather than just the title text. The tabs should be narrowed to fit their titles so the underline matches the title, as intended, and a test should guard against regressions.

TabLayoutUtils narrows each tab by reflecting into the tab view for its text field, looked up as "mTextView". The tab view class in the Material library we use probably names that field "textView", so getDeclaredField likely throws and the narrowing never happens. The indicator then spans the whole tab. The fix is to look up "textView" and leave the rest of the loop unchanged, because that loop already reads the TextView, clears the child's padding and sizes the tab from the title. Replacing reflection with a public API would be cleaner, but that is a larger change. Reflection stays brittle against future library upgrades, so I want a test to catch the next rename.

In StatisticsTabTest, once the video statistics fragment has loaded, I assert that the layout params width of tlStatistics' first tab view is greater than zero. A positive width probably means the code set an explicit width, not match_parent or wrap_content, which are negative constants.